Callbacks, coroutine bodies, flow collectors and tests return or send `UnitResult.INSTANCE` where Kotlin code expects its unit value. Callers comparing against or casting to `kotlin.Unit` can misbehave. All these places should hand back the real `kotlin.Unit` singleton.

Right now many Java classes return `UnitResult.INSTANCE` as the completion value of a `Function1`, `Function0`, `Function2` or `FlowCollector.emit`, or as the result of `invokeSuspend`. The test in `TextFieldTest` also sends it into `node.updateRequests`. Kotlin treats a Unit-returning lambda's result as `kotlin.Unit`, so a different singleton can probably break identity checks, casts or `when` branches on the Kotlin side. The fix is to return `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit` wherever it is used. I am not wrapping or adapting `UnitResult`, because a second type would still leak.

The same swap applies across the handlers, tasks, `AnimationHost.applyMode`, `VideoEncoder` and the test's `request` lambda. `UnitResult` may become unused, but other references still need a look before I remove it. Paths returning `COROUTINE_SUSPENDED` stay as they are. In the test, the channel send should now carry `Unit.INSTANCE` while the clock assertion stays the same. Ideally a test also checks that a returned value is identical to `Unit.INSTANCE`.